SessionInfo2 still types its delegation token with the old token type, while the session-info contract and the other session and token code now use the organizer token type. The class should match that contract again so the join and session services share one token type.

Today SessionInfo2 holds its delegationToken as an AuthToken, and getDelegationToken and setDelegationToken both use AuthToken. The SessionInfo interface it implements now declares getDelegationToken and setDelegationToken with OrganizerToken. So the @Override methods no longer match, and the class probably stops compiling. The same swap is already going through the video session code: VideoSessionInfo's moderator and participant tokens, the data adapter's toAuthToken, and BasicAuthToken, which implements OrganizerToken.

The fix is to change the field, the getter's return type and the setter's parameter to OrganizerToken. The plain accessor behaviour stays the same. I prefer this to keeping AuthToken and casting or converting at the boundary, because the interface and the token producers already agree on OrganizerToken. Any caller that passes or receives an AuthToken through these accessors still needs a look. A test should pin down that a BasicAuthToken set as the delegation token comes back as the same instance, and that null round-trips.